There is no test that covers a binocular camera's delayed-recording sheet. On that sheet the user can drag the delay below one second. The delay is saved in whole seconds, so anything under a second is saved as no delay. The help text should then say that recording stops, because that matches what the camera actually gets, rather than describing a short delay that never happens. We need a test that reaches this sheet on a binocular camera and pins the behaviour, so a later change can't quietly make the help text disagree with the saved value.

Right now the detection alarm test class only checks the sensitivity sheet. It checks that the bar opens at the camera's level and that dragging it to another level reaches the camera, using `MainTestSupport.readCamera`. Nothing touches the binocular settings path or the delayed-recording sheet. So the sub-second case, where the value shown and the value saved can differ, has no guard at all.

To reach the binocular screens, the bound camera has to report ability 28. `MainTestSupport.loginAndBindCamera` binds a plain camera, so after it runs I bind the same device again. I call `addDeviceWithType` on the device controller with the user's access token, `MainTestSupport.DEVICE_ID`, `DEVICE_NAME`, and a capabilities string of "[28]". I wait on the `JAResultListener` callback and assert the result code is 1. The stub server keeps these abilities for the rest of the class's tests. If I leave "[28]" in place, the sensitivity test could land on binocular screens and fail for no clear reason. So the test body runs inside try/finally, and the finally block binds again with "[]". I put the binding in a small helper so both calls read the same way. The rest of the scenario goes in a separate method so the try/finally stays short.

For navigation I follow the path a user takes. I build `X35MainActivity` with Robolectric and go through `MainTestSupport.openCameraSettings` to `X35DevSettingBinocularActivity`. From there I open the row labelled `SRC_deviceSetting_Smart_detection_alarm` into `X35DevSettingBinocularDetectionAlarmActivity`. Then I open `SRC_deviceSetting_Custom_Mode` into `X35DevSettingBinocularDetectionCustomActivity` and tap `SRC_deviceSetting_Delayed_recording` in its settings list. The sheet is the latest dialog. I find `R.id.seek_bar` in its decor view and wait until it is on screen. Going through the real rows means the test also fails if the binocular flow stops leading to this sheet. Opening the custom activity directly would skip that.

I move the bar by dragging it rather than calling `setProgress`. A drag goes through the user path that the sheet's listener reacts to. A programmatic set may not update the help text the same way. The drag starts at the thumb's current centre: padding left, minus the thumb offset, plus the thumb bounds' exact centre X. It ends at 5% of the track past the left padding. That is meant to be about half a second. Touch mapping isn't exact, so I don't assert one progress value. I assert the progress is strictly above 0 and strictly below 10. Above 0 proves the drag did something, so the test isn't passing just because the bar never moved. Below 10 keeps the value under the point I take to be one second. I'm inferring from the test's intent that the bar counts tenths of a second, and I should confirm that in the sheet before relying on it.

With the bar in that range, the main assertion is that `R.id.tv_delay_help1` reads exactly `SRC_deviceSetting_Someone_stops_video`, resolved through the custom activity's resources. That pins the rule that the help text follows the value that will be saved, which is 0, and not the fractional value on the bar. I also take a screenshot named "binocular_delay_sheet" with `MainTestSupport.shoot`, so the sheet can be looked at in this state.

The new code needs imports for `TextView`, `UserCache`, the three binocular activities, `X35MainActivity`, `OpenAPIManager`, `JAResultListener`, `BaseInfo`, `Robolectric` and `AtomicReference`. The class comment should also gain a sentence describing the new case. No production code needs to change for this test. If the assertion fails, the fault is in the sheet's help logic, and I would look at that separately.